The employee auth repository factory is tied to the employee component. Its constructor accepts only that component's nested provider classes, such as AppComponent.SessionProvider and AppComponent.AuthProvider. Two of its fields are typed with unclear classes, Da.a_2 and Fa.b_2, instead of the build configuration and token storage they hold. As a result, the factory cannot be wired from anywhere else, and its signature does not say what it needs. I want it to accept ordinary typed providers for each dependency, with readable field types, so that any graph can build it and a mis-wired argument fails at compile time.

Right now the factory imports employeedi.AppComponent. Its constructor takes ten component-specific provider classes and stores them in order into fields such as serverUrl, credentials, regionHolder and sessionStore. The serverUrl field is a Provider<Da.a_2>, and sessionStore is a Provider<Fa.b_2>. Those names tell a reader nothing. Because the constructor names concrete nested classes, nothing outside that component can construct the factory. The other factories in this area are being loosened the same way. OrderRepositoryFactory, for example, is dropping AppComponentImpl2.OrderSessionProvider.

I will retype serverUrl as Provider<BuildConfig> and sessionStore as Provider<TokenStorage>. Each constructor parameter becomes a javax.inject.Provider of the exact type its field holds: BuildConfig, AuthStateStore, RegionHolder, TokenStorage, Network, AuthApi, EmployeeAuthApi, CommonModule, RxSchedulers and SharedInstanceHolder. OrderRepositoryFactory takes raw dagger.internal.Provider arguments, and I could do the same here. However, the RegionSelectDependencies comment points out the cost of raw same-typed arguments: swapping two of them at the call site still compiles. With generic parameters, a swap between differently typed dependencies becomes a compile error. A raw signature would only move the failure to a ClassCastException at injection time. The parameter names stay as they are, even though they do not match their fields (sessionProvider feeds serverUrl, for example). Renaming them is a separate cleanup, and I keep the assignment order unchanged.

Every caller still needs a look. Wherever the employee graph constructs this factory, it must now pass providers of these exact types. I am not sure the existing AppComponent nested classes implement javax.inject.Provider with matching type arguments. If they do not, they need adapting or replacing. The get() method should also be checked to confirm that its casts match the new field types. A test should build the factory with a distinct stub provider for each dependency and assert that get() yields a repository wired with each stub in its intended slot.